The bind code for the BaoXiu (repair request) fragment wraps each click-listener registration in a redundant cast of `view` to View, for tv_name, tv_company, tv_case, tv_level and btn_upload. The compiler and IDE flag these as unnecessary casts. They add noise and hide real warnings elsewhere. This belongs to a wider sweep that removes needless casts across the fragments. The wanted result is the same binding behaviour: the same fields are set, each view still gets a debouncing click listener that calls `target.onClick`, and the redundant-cast warnings for this class go away.

Right now, for each clickable view, the binder calls `finder.findRequiredView` and stores the result in the local `view`. It then assigns the typed field through `finder.castView`. After that it registers a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`, and it does this through `((View) view).setOnClickListener(...)`. The cast does nothing at runtime. `view` is already used as the argument to `castView` and gets the result of `findRequiredView`, so it is probably declared as View. That makes the cast an identity cast, which is why it gets flagged.

The fix is to call `setOnClickListener` directly on `view` at the five sites: tv_name, tv_company, tv_case, tv_level and btn_upload. I prefer this to suppressing the warning or rewriting the binding to go through the typed fields such as `target.tvName`. Both of those would add more churn than the one cast I want to drop. Going through the fields would also change which reference the listener is attached to, even though it is the same object. Everything else stays exactly as it is: the error messages passed to the finder, the `castView` calls, and the listener bodies.

The one thing I must check before relying on this is that the local `view` really is declared as View and not as Object. If it were Object, removing the cast would break compilation. If the build passes, the change is purely cosmetic. The same sweep touches other fragments. In AddressBindFragment a redundant String cast on the argument to equals goes away. In AmouontFragment and CostFragment, casts of `countBean.getMonth()`, `getUse()` and `getMoney()` to ArrayList become plain List. Those casts were a real risk of ClassCastException if the bean ever returned a different List type, and CostFragment's doc comment needs updating once the ArrayList requirement is gone.

A test or manual check should confirm three things. The class compiles without redundant-cast warnings. Each of the five views still ends up with a listener. A tap still reaches `target.onClick` with the tapped view, with the debouncing still applied.